The class in the armaterial package named ArMaterialManager is really a RecyclerView adapter. It extends ArMaterialAdapter and shows one AR group page's material grid, with rows that follow download state and a tip bubble. The "Manager" name misleads anyone reading call sites, like the fragment that builds it as its adapter, and it clashes with the separate material-manager code. Rename it so the name says what it is. Behaviour must not change.

In ArMaterialFragment, the field typed ArMaterialAdapter is assigned a fully qualified `new ...armaterial.ArMaterialManager(context)`. The fragment then calls setAutoSelect, setLayoutManager and setMaterialPanel on it. The downloadListener field and setDownloadListener use ArMaterialManager.ArTipCallback, which is the nested interface with showTip and hideTip. The class's own doc comment already calls it the material list of one group page, so "Manager" is simply the wrong word. I'm renaming the class to ArMaterialGridAdapter. It keeps its superclass, its constructor taking a Context, and its nested ArTipCallback interface. I'm not folding the tip callback out into its own type. That would widen the change for no gain, and every implementer would still need touching anyway.

Because this is a rename, every reference has to move with it. In this fragment that means the three fully qualified uses. Elsewhere it covers the imports and types in ArMaterialGroupPagerAdapter and ArMaterialGroupFragment, ArTipController's implements clause, DiyMaterialListenerAdapter's field and constructor along with its doc comment, RemoveWrinkleDialog's constructor parameter, and the instanceof check and cast in BaseArInAppDialog.applyMaterial. That cast path has to keep calling selectMaterial(material, -1) on the grid adapter and fall back to the plain ArMaterialAdapter otherwise. Some references could sit in strings, proguard rules or reflection, so a project-wide search for the old name still needs to be done. A compile is the main check. Beyond that, a test should confirm that applyMaterial still takes the two-argument selection path when the adapter is the renamed type.